The UI tests for the TV provider features keep their own copies of the same helpers: walking the window's views, tapping a video tile by its title, and logging in at the provider's page. Those copies are starting to drift apart. Tapping a tile can also hit the wrong clickable thing when several tiles share a row. And following a screen to the activity it opens fails whenever that activity starts a moment later, after a network reply, rather than right away. I want the shared test driver to do these things reliably, so that each test just says "tap this tile" and "go to the next screen".

Today `next` drains `shadowOf(activity).nextStartedActivity` exactly once, takes the last intent naming the wanted class, and errors otherwise. That is only correct when the start has already happened by the time it is called. A live tile probably checks authorisation or blackout with the API before it launches the player, so the intent shows up some steps later. I will make `next` poll instead. On each round it drains whatever has been started into a list that persists across rounds, returns as soon as a matching intent is in it, and otherwise steps. After 160 rounds it fails with the same message listing what was started and what the screen shows. The list has to accumulate because `nextStartedActivity` consumes each intent: without it, the error would only show the last round's intents and miss the permission request and the rest.

The existing `tap(text)` dispatches real touch events at a text. It suits elements that take touches without a click action, so I am renaming it `touch` to say what it does. The name "tapTile" will then belong to the tile helper. The tile helper kept in one test takes the first clickable node under the title's parent. In a row of tiles that can be a neighbour's thumbnail. I will climb the ancestors of the title's node and, at each level, choose a clickable node whose horizontal bounds contain the title's centre x, then invoke its `OnClick`. This covers thumbnails that sit above the title as well as ones that wrap it. The recursive `views` walker will also move into the driver, defaulting to the decor view.

The provider login becomes a shared extension on the driver, with a username defaulting to "subscriber", so both test classes drop their copies and their WebView, URL and shadow imports. Tests should show a live tile reaching `LiveVideoActivity` through `next` despite the delayed start, the blackout tile still reaching "Content not available", and the provider sign-in tests passing unchanged.